The PDF viewer activity is out of step with the document model and the PDF fragment after their members were renamed. The workspace title, the in-document search, the "is a document on screen" checks and every place that passes session and document ids still use the old names. The activity should use the current API throughout and keep behaving as it does now: the same titles, search from the displayed page, the same guards on the navigation panel and rotation, and the same ids in intents, fragment arguments and `DocumentMeta`. Until then it stays inconsistent with the handlers and modals already updated.

The activity reads several things from the document model and from `PdfFragment2`. It sets the workspace title from `document.container.getTitle()`. It starts a search through `pdfFragment.searcher.search(query, displayedViewIndex, annotationSource)`. It gates the navigation panel and the typewriter cleanup in `onConfigurationChanged` on `pdfFragment.isReady()`. It builds ids from `container.document.id` and `info.record.id`. Those ids go into the "SessionId" and "extra_document_id" bundle entries for the search utility activity and the annotation list. They also go into the `DocumentMeta` it keeps and the one it hands to the activity list fragment.

The model and fragment now use different names. Elsewhere the code already calls `isDocumentShowing()`, `document.localId`, `record.recordId` and `container.canEdit()` / `getModified()`. `PdfBusEventHandler` compares `documentMeta.getSessionId()` against `note.document.localId`. `DocumentActionModalActivity` builds `DocumentMeta` from `localId` and `recordId`. `ToggleNavigationRunnable` now puts the same two bundle keys using those fields. So this activity is what still has to follow.

This is a direct rename, not a shim. I map `getTitle()` to `getName()` and the search entry point to `annotationPresenter.startSearch` with the same three arguments. I map `isReady()` to `isDocumentShowing()`, and `id` to `localId` for the session document and to `recordId` for the record. Keeping the old names as aliases would leave two spellings of each id in use. That is exactly how a session id and a record id get swapped. I keep the bundle keys "SessionId" and "extra_document_id" unchanged, because the receiving fragments and activities read them by those strings. I also keep the argument order of `DocumentMeta` as session id first, then record id.

Edge cases stay as the surrounding code already handles them. The title update still does nothing when `document` is null, so both titles stay put. The rotation path still needs both a showing document and a non-null `typeWriterView`. One thing I want to check is that `isDocumentShowing()` means the same as `isReady()` did. If it is stricter or looser, the navigation panel and the keyboard-hide on rotation could change when they fire. Note that `onConfigurationChanged` calls it on `pdfFragment` without a null check, as the old code did with `isReady()`. The annotation and activity list cases read `pdfFragment.session.document.localId`, while the other places go through `getDocument().container.document.localId`. These should be the same object, but that needs a look. The rest of the file and other callers of the old members should also be swept.

A test should check that the intent for the navigation panel and the annotation list arguments carry `localId` under "SessionId" and `recordId` under "extra_document_id". It should check that the `DocumentMeta` built after loading matches those same two values, so `PdfBusEventHandler`'s session comparison still matches. It should also check that a search starts from the displayed page index. Finally, it should check that the workspace label shows the container's name, and that nothing changes for a null document.